The recall test starts RecallRequisitesActivity directly from an intent it builds itself, so it never shows that a user can actually reach the recall form from the app. The test should get to the form through the screens a user would use after logging in with accounts.

Right now RecallTest signs and sends a document. It then builds RecallRequisitesActivity with Robolectric from RecallRequisitesActivity.Companion.createIntent(BMobileApp.getInstance()) and fills in the order number. That skips the navigation entirely: if the menu row that leads to recall broke, or started opening a different screen, this test would still pass. The sibling tests are being changed in the same direction. Some start from PaymentByrTest.loginWithAccounts() instead of a hand-made login, and one signs and sends through DocumentActionTest.act.

So I log in with PaymentByrTest.loginWithAccounts() and open the recall entry with TransferAccTest.openRow, passing index 9, which is the recall's row. The test should then check that the activity it gets is really RecallRequisitesActivity. Without that check, a wrong row index would fail later in a confusing way. Once nothing else refers to BMobileApp, its import goes. I should confirm the row index against the list that openRow walks, because the test depends on that order.